The test for premium assets only checks that a signed-in user with no plan is asked to subscribe and is sent to plan selection. It never checks what happens after the user gets a plan and comes back to the details screen. A regression where the screen keeps refusing playback, or starts the player with the wrong stream, would go unnoticed. The test should cover the whole flow: blocked without a plan, then playing the right stream once a paid plan exists and the user returns.

Right now `premiumAssetAsksAUserWithoutAPlanToSubscribe` gets the screen from the `loaded("a-1004")` helper. That hands back only the activity, so I can't drive its lifecycle. The test taps play, sees the subscribe prompt, confirms it and checks that `PlanSelection` starts with the "assetdetail" access extra. The return trip is never tested. To simulate leaving for plan selection and coming back, I need the `ActivityController`. So I'll build the activity myself with `Robolectric.buildActivity(AssetDetails.class, assetTile("a-1004")).setup()`. Then I'll wait until the listing row is visible, which is probably what `loaded` waits on too.

After the existing plan-selection checks, the test records a paid, active monthly order for `userId` through the test backend with `post("/v1/order", …)`. Then it runs `controller.pause().resume()`. I expect the screen to refresh the user's plan state on resume, but that refresh is asynchronous. If I tap play too early, the subscribe dialog would show again and the test would flake. So I'll wait on the stored plan flag through `Prefs` and `PelraLix.applicationContext` before tapping. That means importing those two classes and `Robolectric`.

The final assertion should pin down the actual stream, not just that some activity opened. The "playback_url" extra should be the `/media/a-1004/index.m3u8` path on the local test server's port. I'll read it with `peekNextStartedActivityForResult()`, because the player is probably launched for a result. The earlier `getNextStartedActivity()` call has already consumed the plan-selection intent, so that intent won't get in the way. The old name no longer fits, so I'll rename the test to `premiumAssetPlaysOnlyWithAPaidPlan`.